Every Robolectric test class that needs the test backend carries the same pair of static hooks that call TestSupport.startBackend and TestSupport.stopBackend. Backend setup and teardown should be declared once and reused by each class, so this duplication stops spreading and drifting.

Today AsyncTaskUtilsTest and many sibling classes (HomeNavigationTest, LoginTest, GBEHelperTest and others) each declare a @BeforeClass method that calls TestSupport.startBackend and an @AfterClass method that calls TestSupport.stopBackend. The bodies are identical everywhere. Any change to the lifecycle, such as ordering or guaranteed cleanup, would have to be made in every file. I want TestSupport to expose the lifecycle as a single reusable TestRule, and each class to declare it with @ClassRule as a public static final field. A JUnit rule fits better than a shared base class because these classes already use RobolectricTestRunner and may want other parents. Rules also compose cleanly.

TestSupport needs a BACKEND rule, probably built on ExternalResource, whose before/after call the existing start/stop logic. The rule must stop the backend even when the class fails. It must also cope with one shared instance being applied by many classes in turn. Each class then drops its AfterClass and BeforeClass imports and adds ClassRule and TestRule. A test should confirm that the backend is up inside tests and is torn down afterward.